The adapters and activities cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and produce lint/IDE warnings. They should be dropped across the project so the view lookup code is cleaner and consistent.

In `NoteListAdapter.Holder`, the constructor looks up `drawer_avatar`, `nameUser`, `note` and `comment` and casts each result to `ImageView` or `TextView` before assigning it to its field. Those casts repeat what the field types already say. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target. So the casts only add noise and trigger "redundant cast" warnings. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm removing the casts here and not adding helper methods or view binding, because dropping them only relies on the typed overload and a broader refactor isn't needed. The same cleanup applies to `TransListAdapter`, `TransactionAdapter`, `AccueilUserActivity`, `AccueilMarchandActivity` and probably other files, including `header.findViewById` and dialog views. The project's compile SDK probably needs a check to confirm it provides the generic signature. A build without warnings and the existing screens inflating correctly are enough to verify this.